The click handling on the directory's filtered-results screen needs to build cleanly and read the same way as the sibling sub-category listener, which is being rewired to work through the adapter provider. Two spots are fragile. The redeem path builds the bracketed "(location) header" label by reading fields off a nullable item without a safe call. The coupon flow builds the device key by adding an app id to a nullable device id. User-visible behaviour must not change: same labels, same coupon requests, same "androidDeviceId" bundle value.

In `DirectoryShowFilterListItemClick`, `onItemClicked` works through `adapterProvider.showFilterList`. On the redeem path it rewrites `itemList?.serversubCatKey` to a bracketed label. The template on the right reads `itemList.dirLocation` and `itemList.header` with no safe call, even though `itemList` is nullable on the left. That relies on the compiler narrowing `itemList` inside the right-hand side of a safe-call assignment, which I don't want to depend on. In the coupon branch, `getCouponList` and the "androidDeviceId" bundle entry both take `context?.getDeviceId() + ...appId`. That is a plus on a nullable String, which silently goes through the nullable-receiver concatenation.

For the label, I'm adding `?.` inside the template. The assignment only runs when `itemList` is non-null, so the result is the same as before. For the device key, I considered `orEmpty()`, but that would change the key sent to the server when the context is null. The comments say a null context gives the text "null" followed by the app id. I'm using a string template around the nullable call instead. It keeps exactly that "null" prefix and makes the String explicit. The same key has to feed both the request and the bundle, so I'm changing both places identically. The sub-category listener's coupon flow gets the same treatment.

The sibling `DirectorySubCategoryListListenerOne` is moving to take an `AdapterProvider` and reach it through a private `owner` getter. To match, I'm giving this class an internal `owner` accessor over `adapterProvider`. `DirectoryListAdapterProvider` is becoming public with an internal `fragment` accessor, so the types line up. The category-tap listener that the provider passed inline is going away. Where category taps get handled now, and whether other callers of the provider's old visibility need adjusting, still needs a look.

A test should pin down three things. With a null context, the coupon request key and the "androidDeviceId" bundle value both equal "null" plus the app id. With a real context, they equal the device id plus the app id. After the redeem path runs on a non-null item, `serversubCatKey` reads "(dirLocation) header".